The Pearson unit list has a clock-in button that does nothing yet. Tapping it should fetch the learner's Pearson study rank and open the clock-in screen with that rank. An expired token or a server error should be handled the way other requests on this screen already handle them.

The presenter already has requests such as the learning report. Each one calls LessonApiService, subscribes on io, observes on the main thread, and adds the subscription to `disposable` so that onDestroy disposes it. The clock-in feature needs one more request like these, calling getPearsonStudyRank. I add requestStudyRank to the Presenter contract and showClockIn(PearsonStudyRank) to the View. The activity wires clockInBtn to the presenter and launches ClockInActivity with the rank as an extra.

I handle the response codes like the other calls: -10 triggers RemoteAuthManager.onTokenExpired, 0 with non-null data calls showClockIn, and any other code toasts the message. If code 0 comes back with null data, nothing happens. That may need an error toast later. Errors go to CloseLoadingConsumer. A test should check that each code routes correctly and that the subscription is disposed with the presenter.